The shared logging utility in `com.prinero.util` is currently called `Logger`. That generic name is easy to confuse with other logging classes and with framework types of the same name. The utility is being renamed to `LogHelper`, and every caller must use the new name. This fragment, the photo list that opens viewers, shares and deletes, still imports and calls the old class, so it will stop compiling once the old name is gone. It needs to follow the rename with no change to what it logs, at which level, or under which tag.

The photos fragment imports `com.prinero.util.Logger` and uses it in many places. It calls `info` when opening the URI-based and path-based image viewers. It calls `info` for the legacy-storage load count, the MediaStore load count, and the storage and cloud flags it decides once at setup. It calls `debug` in `onPermissionChanged`, `error` when the Q deleter is missing, and `info` under the "itl-uri" tag in each of the four share helpers. All of these go through the old class name, so the file depends directly on a name the project is retiring.

The logging utility is moving to `LogHelper` in the same package. The simplest consistent move is a plain rename at every call site: swap the import and the class qualifier, and leave the method names (`info`, `debug`, `error`) and their `(tag, message)` arguments alone. I still need to check that the renamed class keeps those static entry points with the same signatures. If it does, this file needs nothing beyond the identifier swap.

I could keep the old name alive, either as a thin deprecated alias or as a static-import shim, so this file needs no edits. I'd rather not. An alias leaves two names for one thing and invites new code to keep using the old one. That undercuts the point of renaming. Static imports would hide which logger is in use at each call, and this codebase qualifies the calls explicitly everywhere else. A direct rename keeps the file readable and makes any leftover reference fail at compile time rather than linger.

This file is only one of many. The same swap is needed in the Kotlin album fragment, the IPC view model, the picture settings fragment, the debug view model, the QR capture activity, the cloud list fragment and probably others. In the view model, the short methods `b` and `c` are called on the logger. Whatever those mean, I keep them as they are and change only the class qualifier, so the renamed class must still expose them. Java and Kotlin callers both need updating, and Kotlin calls the same static members, so the class probably needs to stay callable the way it is today from both.

Nothing about runtime behaviour should move. The tags stay the same, whether the `TAG` constant or the literal "itl-uri". The message text stays the same, Chinese strings included. The log level at each site stays the same. No call gains or loses a message, so anyone filtering logcat by tag or text sees the same output. One existing expression deserves care: the viewer-opening logs evaluate `photos.get(index)` and `paths[index]` before the intent is built. I leave those expressions exactly as they are, so their current evaluation order does not change.

The main check is that the whole project compiles with no remaining import of, or reference to, the old class. A search for the old fully qualified name should come back empty. Beyond that, a quick run through opening a photo, sharing and deleting should show the same log lines as before under the same tags and levels. If there are unit tests around the logging utility itself, they should target the new class name and assert that `info`, `debug`, `warn`, `error` and the short variants still route to the expected levels.